The user info fragment is bound through a generically named binding class, LayoutBindingK, which says nothing about which layout it wraps. It should use a binding named for the fragment's own layout, so readers can see at once which screen it belongs to.

UserInfoFragment holds its views in a public field of type LayoutBindingK. It builds that binding in onCreateView, but only after all ten child lookups succeed, and it casts the inflated root to ConstraintLayout. The name LayoutBindingK is unclear and hides which layout the class wraps. The binding is really the user info fragment's layout binding, so I am switching to FragmentUserInfoBinding in the databinding package. I am changing the import, the field type and the constructor call, and I am keeping the same arguments in the same order: root, save button, nickname field and the rest.

Other files probably need to change as well. The binding class has to exist under its new name with the same constructor signature and fields. Any other user of LayoutBindingK, or of this fragment's public binding field, needs a look. onViewCreated and the observers reach views through the field, so the accessor names they use must stay the same. A build that compiles, plus a check that the screen still inflates and binds its views, is the main test.